The action-encoding step calls `Schedulers.c()`, which is not a method the RxJava `Schedulers` class offers, so the intended thread is unclear and the code probably doesn't build. Encoding and dispatching seek actions should run on the standard I/O scheduler, and the documentation should say so.

Today `encodeActions` flatMaps each action of a `SeekResult` into `Observable.just(encoder.encode(action.getBasePb()))`. It subscribes on `Schedulers.c()` and passes each byte array to `dispatcher.onData` in a `doOnNext`. The Javadoc repeats the `Schedulers.c()` name. What that call resolves to is unclear. The sibling call sites in this module are moving single-letter scheduler calls to named ones, and `c()` consistently becomes `io()`. So I map this one to `Schedulers.io()` too rather than picking `computation()`, which elsewhere replaces `a()`. Work that feeds a dispatcher is also more likely to block than to be CPU-bound. The doc comment has to name `io()` so it matches the code.

Nothing else in the chain changes. It stays lazy until subscribed, and the flatMap over `just` keeps emission order, so `onData` still sees bytes in action order. Those calls simply arrive on an I/O worker thread. Callers that assumed a particular thread for `onData` still need a look.

A test should swap in a test I/O scheduler through RxJava's plugin hooks. It should then assert three things:
- nothing is encoded or dispatched before subscription and scheduler advance,
- dispatch then happens on that scheduler,
- the order of the bytes matches the actions.